The network error handlers in the main screen log failures through a call, VolleyLog.b, whose meaning is unclear and which is probably not part of Volley's documented logging methods. Failed promo and cross-promo fetches should be logged through Volley's standard debug logger, so the activity builds cleanly against the library and request errors remain visible while debugging.

Right now MainActivity has three Volley error callbacks: two anonymous Response.ErrorListener classes and a lambda in fetchCrossPromos. Each logs "Error: " plus error.getMessage() under the tag "MainActivity" through VolleyLog.b. The name b is unclear. Volley's public logging helpers are v, d, e and wtf, so this call probably does not resolve against the library as the project now uses it. The fix is to point all three at VolleyLog.d and leave the tag, message text and request setup alone. Each request is still handed to MyApplication.getInstance().addToRequestQueue.

I could switch to android.util.Log.e or to VolleyLog.e. But these are non-fatal fetch failures, and debug level matches how they are treated, so staying with VolleyLog keeps the logging consistent. A null message just prints "null", which is harmless. I still need to search the rest of the project for other VolleyLog.b calls. A test should check that an error response reaches each listener without throwing.